The new profile "my classes" screen depends on a signed-in user who also has a studio client at the selected gym, plus a selected gym. Server tests have no simple way to set up that state, and SignInTest writes the gym preference inline. Tests should be able to reach that state in one call each, without repeating preference keys or client JSON in every test.

Today ServerTest.signIn(userId) only sets the MBAuth user and access token. The profile screens that call the XML API read more than that. AsyncXmlRequest takes the client id from the CredentialsManager and the site id from its gym credentials, and ProfileMyClassesFragment returns early unless isSubscriberUser holds. A test that only calls signIn therefore never gets a schedule request. Choosing a gym is a "selected_gym" int in the default shared preferences, and SignInTest writes it inline with the full PreferenceManager call.

I'm adding two helpers to ServerTest. signInClient signs in user 7, the seed member, and stores a Client whose id is "100" through CredentialsManager.setClient, so the client matches that member's client at the first gym of the seed. selectGym(siteId) writes "selected_gym" with commit, so the value is in place before the activity reads it. SignInTest then calls selectGym(1002) and drops its PreferenceManager import. The ids 7 and 100 must agree with the fake server's seed, which still needs a look. ProfileTest should show that a signed-in client sees upcoming visits and that a signed-out user gets the empty message.